The raffle result preview provider no longer compiles. Its RaffleResultViewState constructions still pass the screen-state flow under the old parameter name `state`, but the controller and view-state contract now uses `stateFlow`. The previews for the Skeleton, Winner and Empty states need to build and render again.

The preview provider builds three RaffleResultViewState instances, each wrapping a MutableStateFlow of a RaffleResultScreenState: Skeleton, Winner and Empty. Each one passes that flow as the named argument `state`. Across the controllers, the state holder is being reshaped. Properties such as `stateFlow` and `state`/`currentState` become functions `stateFlow()` and `currentState()`, and the backing property is called `stateFlow` everywhere except CSSStyleCacheController, which keeps `controllerFlow`. RaffleResultViewState is probably renamed to match, so its constructor parameter is now `stateFlow`, and the old named arguments stop compiling.

The smallest fix is to rename the named argument in all three places. Switching to positional arguments would also compile, but it would hide which parameter is meant. The preview data itself stays the same. I should check whether any other caller still uses `state =` when building RaffleResultViewState. There is no real logic to test. A build that renders the three previews is enough.